The room activities can't redraw the mic seats after the room info changes unless the mic list is fetched again. Socket notices that arrive without a message can't be passed to the message list at all. Both cases should be handled cleanly: seats redrawn from the mic list already held, and empty notices simply ignored.

BaseRoomActivity already keeps the loaded mcList and has updateMcList to draw seats from it. Subclasses such as AdminRoomPersonActivity now react to room info changes (PK state, background), and they need a plain way to redraw the seats from that list without another request. I'll add a small public notifyMcList that calls updateMcList(mcList). It stays a thin wrapper so any seat-drawing logic lives in one place. A subclass override of updateMcList would still take effect, which is probably the intent.

notifyMessageListUpdate takes a non-null RoomMessageBean. Socket payloads can lack a message, so callers would each need a null check. I'd rather make the parameter nullable and return early before runOnUiThread, so a null adds nothing to roomMessageAdapter. The existing finishing/destroyed guard stays as is. A test should check that a null notice leaves the adapter unchanged, that a real notice is still added, and that notifyMcList redraws the current list without fetching it again.